The product detail screen hands the chosen delivery address to the selector dialog in two places, using two different setters. The dialog should always receive it the same way, as its "passed_address_id", so reopening it preselects the address the user actually chose.

Right now, when an address comes back, the fragment stores address.getId() in selectedSpec and passes it to addressSelector through setAddressId, if the selector exists. When the dialog is set up later, a non-empty selectedSpec goes in through setSelectedSpec instead. The comment near the first call already names the value "passed_address_id". Having two entry points for one value means the dialog can treat it differently depending on which path ran. The dialog class is being touched alongside this (its cart refresh now calls updateCartBadge on ProductDetailActivity), so I still need to check its current setters rather than assume the old names are all still there.

I will route both call sites through setPassedAddressId and leave the guards alone: the first stays behind the null check on addressSelector, and the second still skips a null or "" selectedSpec so the dialog keeps its default. A test should pin down that after choosing an address, opening the dialog preselects that id, and that with an empty selection the default choice is kept.